When a cartographic line or a layered simple line has an odd number of dash lengths, it does not draw as intended. A single length such as 4 is the clearest case: the stroke does not come out as a plain dash pattern. Odd dash arrays should draw correctly, with dashes and gaps still alternating, on both kinds of line.

Right now the DashedLineRenderer builds da_array with exactly iDashCount entries. Each entry is scaled by pSymbolizeInfo.scale, divided by d_width and multiplied by displayFactor. The array then goes straight into DashPathEffect with phase 1. The existing comment already admits that Android expects an even number of intervals, at least two, but nothing enforces that. A one-entry or three-entry array therefore breaks the dash effect. The layered path in LineSymbolDrawer has the same flaw, since it sizes p_dasharray to dashCount. I follow the usual dash-array convention: an odd array is repeated once, so 4,2,1 becomes 4,2,1,4,2,1 and dashes and gaps swap roles on the second pass. A single 4 becomes 4,4. I could pad with a zero or drop the last entry, but either would change the pattern the user asked for. Even counts stay as they are.

In both places I size the array to the count when it is even and to double the count when it is odd. I fill it by indexing the source modulo the count, so the existing scaling stays per entry. A test should draw a one-length dash on a cartographic line and on a layered line, whose layer has dashStyle 5 and dashCount 1, and assert that red pixels appear.